The app-info helpers for the base URL, version code and version name are reachable only as Kotlin properties. Code in the project calls them both as plain accessor functions and under their bare names, probably from Java and Kotlin alike. Both spellings should build and return the same values.

Right now baseUrl, versionCode and versionName are top-level Kotlin properties with custom getters. baseUrl reads SDKTools.getHostUrl(). versionCode and versionName query the PackageManager on every read and cache nothing. On the JVM these getters compile to getBaseUrl(), getVersionCode() and getVersionName(). So a Kotlin caller cannot write getVersionCode() as a function call, and a caller that expects versionCode() finds nothing. I can't simply add functions named getBaseUrl() and so on, because they would clash with the generated getter signatures.

My fix is to rename each getter with @get:JvmName to its bare name, which frees the get-prefixed JVM name for a real function that delegates to the property. This follows the way BaseApplication exposes instance alongside getInstance(). The values stay uncached, because both names read the same getter. I still need to check the callers of both spellings, including HttpApi's use of baseUrl. A test should show that both forms compile and that each pair returns the same host, code and name.